The schedule timeslot network data source declares its non-suspend `get` and `getAll` with the unclear reactive type `y_2` from the `s50` package. Readers and callers cannot tell what these return. They should be declared with the standard RxJava `Single` type, matching the other data sources and repositories.

Today `ScheduleTimeslotNetworkDataSource` imports `s50.y_2` and uses it as the return type of `get` (wrapping `Optional<ScheduleTimeslotDto>`) and `getAll` (wrapping `out List<ScheduleTimeslotDto>`). The Retrofit implementation uses `a_2.c()` for its scheduler. The rest of the data layer is moving to `io.reactivex` names (`Single`, `Observable`, `Completable`, `Schedulers`), so this interface has to follow along. I am changing only the import and the two return types. The suspend methods and the `out` variance on `getAll` stay exactly as they are, so the implementing class still satisfies the signatures.

The implementation `ScheduleTimeslotRetrofitDataSource` must change in the same step: its overrides switch to `Single`, and `Schedulers.io()` replaces `a_2.c()`. The operator calls `K` and `B` keep their names, and I should check that they still resolve on `Single`. Callers probably compile without changes if `y_2` is the same type as `Single`, but I should confirm that. A compile check plus an existing test that subscribes to `get` and `getAll` is the thing to pin down.